Several Robolectric test classes each carry their own small copies of the same helpers. One starts a screen from a plain intent for an activity class, one reads the text of a text view by id, and one reads an image view's matrix values. PagesTest keeps a private title helper, HistoryAboutIndexTest has private open and text helpers, and TouchTest exposes a matrix helper that another test borrows. MainActivityTest casts inline. These copies drift and clutter the tests. The helpers should live in one shared test place that every test uses, with no change to what the tests check.

Right now PagesTest starts MainActivity by building an Intent from RuntimeEnvironment.getApplication() and handing it to Screens.start. It reads titles through a private title(Activity) helper that casts R.id.custom_title to TextView and calls toString on its text. HistoryAboutIndexTest has nearly the same pair, a private open(Class) and text(Activity, int). TouchTest defines a package-visible matrix(ImageView), and HistoryAboutIndexTest reaches into TouchTest to call it. That cross-test dependency is the clearest sign these belong in the shared Screens helper class, whose own comment says it holds what the tests share.

I'll add open(Class<? extends Activity>), text(Activity, int) and matrix(ImageView) to Screens. open builds the intent and delegates to the existing start, so it throws ClassNotFoundException like start does. Test methods that call it already declare throws Exception, so that's fine. text is the general form taking an id. PagesTest's title helper only ever read custom_title, so I'll replace it with text(x, R.id.custom_title) rather than also adding a title shortcut. Index reads custom_titleEng, so keeping the id as a parameter covers every caller with one method. Screens will need the TextView and RuntimeEnvironment imports, and PagesTest can drop its TextView import.

In PagesTest the two MainActivity launches become Screens.open. The Notes launch in the last test keeps Screens.start with an explicit Intent because it adds a HymnsNo extra, and open only makes a plain intent. For the same reason PagesTest still uses Intent and RuntimeEnvironment, so those imports stay. HistoryAboutIndexTest loses its private helpers and its Intent, TextView and RuntimeEnvironment imports. TouchTest loses matrix and calls Screens.matrix. It still builds its own Intent with an extra, so it keeps those imports. MainActivityTest's inline title read switches to Screens.text, but it still casts list children to TextView, so that import remains there.

No behaviour changes, so the current assertions serve as the check. The expected title strings, the reading count of 56, the image names such as 12.gif and 7R.gif, and the matrix translation and scale values stay exactly as they are. All these test classes should compile and pass unchanged against the moved helpers. No test should still reference TouchTest.matrix or a leftover private copy.